There is no regression coverage for a learning group that is left partway through. A user answers two words, the app's screens close, and later they open the app again and tap the learn button. They should go back through the launch flow (ad and sync loading screens as the app chooses), get to the loading page that turns video off again, and finish the group. The result screen should then list every word in the group, not only the ones answered after relaunch. This resume path is easy to break and nothing checks it today.

The existing LearnActivityTest covers one uninterrupted pass through a group. It starts from a plan, taps "Learn start recite: 10", closes the video, answers every word through LearnSteps.session, and asserts on the user's synced JSON: anki size, the learnt count in stats, and planStatus. Nothing covers a group that is interrupted and then picked up again after a fresh launch. That path is different because learning state has to survive the screens being torn down. The relaunch also goes through AdActivity and SyncLoadingActivity before TabMainActivity, and the learn button's loading page runs again with video already off and no learn videos cached.

I want the test to follow the user's real steps, not set the interrupted state up by hand. I use the existing helpers. LearnSteps.withPlan sets up the plan. I tap the learn button, open LearnActivity from PlanSteps.next(), and tap "close_video". For the first two words I wait until the phonetic ("[ əˈbændən ]", then "[ ˈæpl ]") is on screen, tap its meaning, and tap "Next". Then I wait for "[ bəˈnɑːnə ]" to appear, so the second answer has been taken before I leave. Without that wait the interruption point would be racy. PlanSteps.closeAll() stands in for leaving the app.

The relaunch flow varies. PlanSteps.launch() returns the first intent, and an ad may or may not be shown. I don't want to hard-code the order, so I loop until the intent's component is TabMainActivity. Each AdActivity intent is opened as AdActivity and anything else as SyncLoadingActivity. That guess about the other screens probably deserves a check against the launch code. If some other activity can show up there, the test will fail loudly instead of passing quietly, which is acceptable. I need android.content.Intent and imports for AdActivity and SyncLoadingActivity.

After relaunch I tap the learn button again, open the new LearnActivity, close the video again, and run LearnSteps.session with a map from every GROUP word to its MEANINGS entry, ending on "完成". I pass the full group, not only the remaining words. I'm unsure whether the session repeats already-answered words, and a full map covers either case, assuming session only consults entries for words it actually shows. That needs a look.

The assertion has to pin down continuity. I wait until CheckResultActivity.learnedWords is non-empty, collect the ResultWord.getWord() values into a TreeSet, and compare that set with GROUP as a TreeSet. If resuming dropped the first two words, or started a new group, the sets would differ. Using sets ignores ordering and duplicates, which the scenario does not specify.